The bounds helper has a static `getBounds(CompositeShape)` that only returns `shape.getBounds()`. It adds nothing, and it pulls a drawing2d import into a class that otherwise only grows boxes. It should be dropped so the helper stays focused and callers ask the shape directly.

`BoundsHelper` is a private-constructor utility whose job, per its class comment, is to grow a bounding box passed in a one-element array. The single `getBounds` method breaks from that. It takes a `CompositeShape` and hands back `shape.getBounds()` unchanged. It is the only reason the class imports `com.aspose.slides.internal.drawing2d.CompositeShape`. I'd rather remove it outright than keep it as a deprecated forwarder. The class is package-private and `final`, so any callers live in this package and can be changed directly.

The work around it is a tidy-up of the pie and data-point code. There, accessors are getting clearer names, such as `getExplosion` in place of `getPercent`, and shape filling moves onto `DataPoint`. Before deleting, I still need to search the package for `BoundsHelper.getBounds` and switch each call to `shape.getBounds()`. The other widening methods and the `FloatRectangle` and `PointD` imports stay. Since the replacement call is identical, behavior cannot change. A successful compile with no remaining references is the real check, and the existing bounds-growing tests should pass untouched.